The sale-page automation for the 2018 listing form can hang forever or silently misbehave. If one image keeps failing to upload, the loop retries it endlessly. If the tag window never appears, or a country option never shows up in the location dropdown, the tool polls with no end. A missing image folder can crash it. Some exceptions are printed and then swallowed, and the style/identification field is no longer detected because its label on the site changed. Listing runs should finish or fail clearly, never get stuck, and should detect the current form.

Right now the image upload loop advances `i` only after a successful upload. A file that always throws, because it is corrupt or the page rejects it, gets retried forever with an `interval()` between tries. That is the worst hang, and it blocks every later listing. I will keep a consecutive-failure counter. It resets on success, and on the third failure in a row I skip to the next file. Three is a judgement call: it gives a transient page hiccup room to clear without stalling the run. Before the loop, `imgs` can also be null when the path lookup fails. Today that is logged, and then `imgs.get(i)` throws. I will return early so a bad folder costs only the images and not the whole run.

The tag window wait polls every 100 ms with no limit. The method already throws `MyException(18, ...)` with a clear message when the tag screen cannot be opened. So the natural fix is to count polls and throw that same exception after more than 300 (about 30 seconds). That reuses an error the caller already handles instead of inventing a new one. The country option wait in the location selection is similar, but I break after 61 intervals instead of throwing. The `.get(0).click()` that follows will then fail inside the surrounding try. I believe the handler there raises the location error (code 9 with `baseErrorMessage`), but I still need to confirm that before relying on it. Either way, the caller gets a meaningful error rather than a frozen browser.

Near line 680 there is a catch that only calls `printStackTrace()` inside a retry loop with a `break`. Swallowing the exception lets the loop keep spinning, or lets the flow continue with a half-filled form. I will rethrow after printing. I need to check that the enclosing method's signature allows it. If it declares `throws Exception` or the caught type is unchecked, a plain `throw e` compiles.

`hasStyleForm()` looks for a `p` element whose text is '型番/識別メモ'. The site now labels that field '品番/識別メモ', so detection returns false and the field is never filled. I will update the xpath text. Other places may reference the old label, and other files may need the same change, so I should search for the old string project-wide.

Tests against Selenium are awkward, but a mocked driver can pin the behaviour down. An always-failing upload should move past the file after three attempts. A success after two failures should reset the counter. Null `imgs` should return without throwing. A tag xpath that never matches should end in `MyException` 18 after the poll limit. A country option that never appears should end the wait rather than loop. `hasStyleForm` should return true for the new label text.